The mist page route handler is hard to read and maintain because it implements the router's handler contract through short, meaningless names. These include an interface `d_2`, a request type `h_2`, and request calls like `o`, `p`, `c` and `d`. Nobody can tell from the code what it reads from the request. The handler should use the router's descriptive API so its intent is obvious, and its routing behaviour must stay exactly the same.

Right now `MistPageRouteHandler` implements `d_2` and overrides `a(h_2)`. Inside, it calls `o("scene_name")` to read the scene name and returns early when that is empty. It checks `p("mist_page")` and, if true, reads `c("mist_page", true)`, otherwise it uses true. It takes the context from `d()` and then builds an intent for `HBCommonMagexActivity`. The code works, but from the surrounding logic these calls can only be read as get-string, has-query-param, get-boolean-with-default and get-context. The same kind of cleanup is happening next door: `BaseMagexFragment` is moving to `ObleVelFragment`/`PageHost`/`LocalBroadcastManager`, and `HBCommonMagexActivity` is moving to `beginTransaction().replace(...).commit()`. So I'll switch this handler to `RouteHandler.handle(RouteRequest)` with `getString`, `hasQueryParam`, `getBoolean` and `getContext`.

This is a pure rename, so the logic has to stay as it is. The empty-scene check stays, and so does the default to true when mist_page is absent or unreadable. I'd rather not simplify the ternary down to plain `getBoolean`, because I haven't confirmed that `getBoolean` behaves the same when the param is missing. The `@Required` and `@Route` annotations stay. A test should confirm that no activity starts when scene_name is empty, and that mist_page comes through as true both when it is missing and when it is explicitly set to true.